Pulling to refresh on the "all" list screen, and on several other list screens, leaves the refresh spinner running forever after the request finishes, whether it succeeds or fails. The indicator should stop as soon as the load completes, so users aren't left waiting for a refresh that is already done.

In FragmentAll the request callbacks hide the loading dialog with cancelLoadingDialog() and toggle the no-data views and srf's visibility. Nothing in onSuccess or onError tells srf that the pull has ended, so the header stays in its refreshing state. The same thing happens in the other fragments and activities that share this request pattern, so I'm fixing them all the same way.

I'm calling srf.finishRefresh() right next to cancelLoadingDialog() in both callbacks. In onSuccess that is before the response null and isSuccess checks, so early-exit paths still end the refresh. I'm deliberately not putting it only in the success branch, because then errors and empty bodies would leave the spinner stuck. finishRefresh should be harmless when the load came from the initial call rather than a pull, though I want to confirm that. A test should drive both an error and a null-body response and assert the layout is no longer refreshing.